Every place that reads a setting from `AgentConfiguration` has to cast the result to the expected type, for example `(Integer) getValue(...)` or `(Integer) getOrDefault(...)`. The type is already clear from the default passed in. Reading settings should return that type directly, so callers are less noisy and less error-prone.

Today `getOrDefault` on a configuration section and `getValue` on `AgentConfiguration` return a plain object. Each caller casts it by hand: the selector's `minimumAnchorsInPath`, the event store's `maxBackupEvents`, the inactivity timeout, and the rule parser's size limits. The default argument already carries the intended type. I plan to make these accessors infer their return type from the default, so the casts can go.

I will not add typed helpers such as a `getInt`. That would multiply methods and still leave `Collection` settings needing casts. Behaviour stays as it is: a configured value of the wrong type still fails with `ClassCastException`, now from the compiler-inserted cast at the call site. The existing comments therefore remain accurate. The `Collection<String>` cast on `anchorsPriority` is left as it is for now.

Other callers of these accessors probably need a look, because inference may now pick an unexpected target type. Tests should pin three things: an integer setting is returned as configured, a missing key yields the default, and a non-integer value still throws `ClassCastException`.